In QR Code mode, pressing the shutter ("Scan Code") always shows a fixed website result and vibrates, even when no code is in front of the camera. It should read what the camera actually sees: show a code only if one is really in view, and otherwise leave the screen unchanged.

Right now triggerManualQrScanFallback never looks at a frame. It vibrates and writes a hard-coded ScannedBarcodeResult with a fixed URL into scannedBarcode. So a user pointing at a plain page still gets a "QR Code detected!" prompt and a made-up link. The fix is to give the shutter a real frame to scan. In QR mode, frame analysis already produces upright bitmaps, so I'll keep the most recent one in a volatile latestQrFrame field, set on both analysis paths. The manual scan then runs barcodeScanner.scanBitmapSuspend on that frame in viewModelScope. I'd rather reuse that frame than start a separate capture.

If there is no frame yet, or the scanner finds nothing, the state stays as it is and nothing vibrates. When a code is found, I set it only if scannedBarcode is still null. That way it can't race with automatic detection and vibrate twice. The prompt uses the found formatLabel instead of a fixed "QR Code". The test points the fake camera at a page with no code, switches to QR Code, presses "Scan Code", and asserts that no "Scanned Code Result" appears.